Sharing through FLJPlugin misbehaves in two ways. If the JS params omit a field, the fields after it silently keep the previous share's values, so stale titles or links go out. Also, every image upload registers another broadcast receiver. Shares should use only the current request's data, and the receiver should be registered once.

The share entry point parses the params JSON with getString and getInt inside a single try. The first missing key throws JSONException. That skips every assignment after it, so url, type or descri keep whatever the last share set. Wrapping each field in its own try would work but is noisy. The opt accessors return an empty string or 0 for a missing key, so each field is always overwritten with this request's value. That reset to a blank is exactly what I want. The catch stays, since the JSONObject constructor can still throw on bad JSON.

Separately, the upload path calls registeBroadcastReceiver every time. Repeated uploads then stack receivers, and each one probably fires once per broadcast. I'll guard the call on uploadImageReceiver being null. I still need to check that the registration method assigns that field, or the guard never takes effect. A test should pin down that a share missing "url" after one that had it leaves url empty.